The GIF stream decoder and the two transcoders (GIF drawable to bytes, and bitmap to BitmapDrawable) live in packages with unclear one-letter names and have one-letter class names such as j, b and d. Callers, including the GlideTest test, have to import and use those meaningless names, and nobody can tell what they do without opening them. The classes should sit beside their peers under the resource.gif and resource.transcode packages, with descriptive names. Their behaviour must not change, and the test should compile against the new names and keep passing.

At present GlideTest imports com.bumptech.glide.load.d.e.j, d.f.b and d.f.d. It builds a j from the header parsers, a ByteBufferGifDecoder and an LruArrayPool. It decodes a GIF stream at 3 by 2 and checks the intrinsic size. It then uses d to turn the GifDrawable back into bytes, which must equal the input. Finally it uses b to wrap a Bitmap in a BitmapDrawable and asserts that the same bitmap comes back. The logic is fine; the problem is naming. j is a ResourceDecoder<InputStream, GifDrawable>. b and d implement ResourceTranscoder and have to import it from resource.transcode, even though that is where they belong.

I am moving j into com.bumptech.glide.load.resource.gif as StreamGifDecoder. There it no longer needs to import GifDrawable and GifOptions. b becomes BitmapDrawableTranscoder and d becomes GifDrawableBytesTranscoder, both in resource.transcode, and they can drop their ResourceTranscoder import. I considered leaving deprecated aliases in the old packages, but that keeps the confusing names alive. The d.e and d.f packages probably have other occupants, so they still need a look, and so does every other importer of the three classes, such as registry setup. Constructors and method bodies stay exactly as they are; only package, imports, class name and constructor name change.

In the test, the three old imports go. Imports for StreamGifDecoder, BitmapDrawableTranscoder and GifDrawableBytesTranscoder come in, and the local variable type and the constructor calls switch to the new names. The StreamGifDecoder constructor keeps the same three parameters: parsers, the ByteBuffer decoder and the array pool.

The test should still pin down the behaviour it already covers. Decoding the GIF stream gives 3 by 2 intrinsic dimensions. Transcoding the GifDrawable returns the original bytes. The BitmapDrawable transcoder returns the very same Bitmap instance. With those assertions unchanged, a passing test shows the rename did not alter behaviour.